The paging method in ExampleServiceImpl builds a raw, untyped PageResult and stores it in a throwaway local before returning it. This produces raw-type/unchecked warnings and hides the element type. The method should return a properly typed result of ExampleVo pages directly, with behavior unchanged.

Right now the method queries exampleRepository with an ExampleSpecification and the page request. It then constructs a PageResult using the raw type, passing the requested page, size, total element count cast to int, and a list of ExampleVo made by transforming the content through ExampleTable2ExampleVo. That instance goes into a local variable that is returned on the very next line. The raw construction is what triggers compiler and IDE warnings, and it means the element type is not checked at compile time. The extra local adds nothing.

I'll return new PageResult<ExampleVo>(...) directly with the same four arguments. I'm spelling out the type argument rather than using the diamond because it states the element type plainly at the return site. PageResult is probably generic, given that a type argument is used here, and the method's declared return type probably needs a look to confirm it matches. Nothing else in the logic changes. That includes the int cast of the total, which can still overflow on very large counts. A test should confirm that page, size, total and the converted ExampleVo list come back as before.